The personal-info edit screen has three problems. In the email case the keyboard is not a proper email text keyboard. In the field that strips spaces as the user types, the cursor jumps after each correction instead of staying where the user was typing. For company and school names, suggestions come from a search on every keystroke, and a slow reply for an older prefix can replace the list for the current text. The email keyboard should work, the cursor should stay put, and the suggestions should always match what is in the field.

For the email case the code sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the class bits stay zero and the keyboard probably does not treat the field as text at all. I'll combine it with TYPE_CLASS_TEXT. In the space-stripping branch of the TextWatcher, the code rebuilds the string without spaces and calls setText, which probably puts the cursor back at the start. Before that call I'll count the non-space characters in s up to start + count, which is where the edit ended. That is the cursor's place in the stripped text. After setText I'll call setSelection with that number, clamped to the new text length with Math.min. Pasting text that contains spaces in the middle of the field is the case to test: the cursor should land just after the pasted part.

The suggestion bug is an ordering race. Each change calls companyName or the school search with the current text, and each onUi rebuilds the adapter without checking whether the reply still matters. I could cancel requests in flight, but I'm not sure the request helper supports cancelling. Tagging requests with a counter would work too, but that adds state. The simplest fix is to compare the query str a reply was made for with editContent's current text, and ignore the reply if they differ. A reply for text that was changed and then typed back is still correct, so accepting it is fine. A test should return replies out of order and check that only the reply matching the field's text changes the adapter. I'll also update the comment in afterTextChanged to describe this rule.